Two small lint warnings in the video detail activity should be cleared without changing behaviour. The static block that picks the fullscreen orientation compares the SDK level against a bare number, which is hard to read. The extraction of the video item from the launching intent carries a cast that is not needed.

The static initializer sets fullscreenOrientation to SCREEN_ORIENTATION_PORTRAIT when Build.VERSION.SDK_INT is below 9, and to SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. The 9 is a magic number. Build.VERSION_CODES.GINGERBREAD is the named constant for that API level, so swapping it in keeps the strict less-than comparison exactly as it is and only makes the intent readable. I could raise the minimum SDK and drop the branch entirely, but that goes beyond a lint cleanup, so I keep the conditional.

In onCreate, videoItem is assigned from intent.getParcelableExtra("videoId") with an explicit (VideoItem) cast. The generic getParcelableExtra infers its return type from the assignment target, so the cast is redundant. Removing it compiles to the same thing. The null expectation noted in the comment is unchanged, since a missing extra still yields null either way. Nothing else needs to change. No new test is needed beyond confirming that the activity still builds and launches with a VideoItem extra.